The viewer's device API can report a device's general info and presets, but not the camera it is showing. Callers cannot learn that lens's id or whether it is a fisheye to rectify or can be inverted. They need this to render the picture correctly.

Today IZJViewerDevice offers getDeviceInfo and getPresetInfo and nothing at the level of a single lens. The per-camera facts are camid, the rectify ability (1 meaning a fisheye the renderer rectifies) and an inversion ability value. I give them their own CameraBean rather than folding them into DeviceBean, since a device can probably carry more than one lens. I put two accessors on the interface. getCamInfo returns the camera as the SDK last knew it. getCameraBean(refresh) lets a caller ask for the device's lenses to be fetched first. Keeping the cached read separate keeps the cheap path cheap.

Every implementer must now provide both methods. ViewerDeviceImpl forwards to a new native getCamInfo on NativeDevice. Its getCameraBean ignores refresh and forwards to the same native getCamInfo. An unknown device probably yields null, so callers should null-check, the same way they already do for DeviceBean. Tests should pin that null for an unknown device. They should also check that supportRectifyAbility is true only when rectifyAbility equals 1.